Across the calculator fragments, the code passes raw integers where Android framework constants belong: the mode argument when opening a saved-preferences file, and in some places view visibility and input types. Readers have to remember what 0, 4 or 8 mean. The calls should use the named framework constants so the intent is readable, with no change in behaviour.

In ResultFragment, savedPrefs is opened with getSharedPreferences(a(R.string.acomsave_name), 0). The 0 is the private file mode, but nothing at the call site says so, and the same bare 0 recurs across fragments such as CsaMaxLengthFragment, CableAmpFragment and AmpacityFragment. I will replace it with Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the stored "om1", "om2", "cos" and "btn" values are still read from and written to the same file in the same way. prefsEditor keeps coming from that same savedPrefs.

This is a readability change, not a fix, so I won't rename or restructure anything nearby. Other files receive the same treatment: visibility codes 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and input type 0 becomes InputType.TYPE_NULL. Any other file still using magic numbers probably needs a look too. A test only needs to confirm that previously saved values still restore after the change.